The ksqlDB editor toolbar still builds its Execute button from the old core button definitions, while other ksqlDB toolbars (such as the connector toolbar) now use the shared menu action definitions. Move the editor's Execute button to the same source so all toolbars stay consistent.

Today KsqlEditorToolBar imports ButtonType and SummaryHelper from core.buttons and creates the execute button with ButtonType.KSQLDB_EXECUTE, wired to ExecuteKsqlAction. The connector toolbar already uses SummaryHelper and MenuAction from ct.menu, so the editor is the one still on the old definitions. The fix is a switch in place: import MenuAction and SummaryHelper from ct.menu and pass MenuAction.KSQLDB_EXECUTE. The ExecuteKsqlAction wiring stays the same. I'm not adding an adapter that maps the old enum onto the new one, because that would keep two sources of truth for the same button.

The existing unbind of textProperty still matters. The comment says the factory may bind the label, so I keep the unbind no matter which helper builds the button. I still need to check that ct.menu's MenuAction defines KSQLDB_EXECUTE with the same icon and label, and that no other code still refers to the old core.buttons types. A test should confirm the toolbar's execute button is disabled while the shared text is empty, and that its text can be set after the button is built without throwing.